The Asgard beamer's energy handling is inconsistent. When a computer asks it to teleport, the beamer takes 1000 energy from its storage every time, without first checking that the energy is there. Meanwhile the server-side check and deduction work on a separate energy value. As a result, a beamer with no power can be drained into nonsense, and the stored energy does not honestly reflect what a teleport costs. Each successful teleport, whether started from a computer or the GUI, should cost 1000 from the beamer's actual storage, and an unpowered beamer should refuse the request without changing anything.

Right now the OpenComputers `attemptTeleport` path in `TileEntityBeamer` sends a `PacketBeamTeleportRequest` to the server and then does its own `stored.setEnergy(getEnergyStored() - 1000)` with no guard. The server handler validates with `tile.energy >= 1000` and subtracts from `tile.energy`, which is a different field from the `stored` energy storage that the reactor fills and that `getEnergyStored` reports. So the computer path charges `stored` blindly, possibly pushing it negative, while the real gate looks at a value that probably never tracks the actual stored power.

The fix is to make the server handler the single authority. It should check `stored.getEnergyStored() >= 1000` and take the charge with `stored.extractEnergy(1000, false)`. Then I drop the client-side deduction in the computer method entirely. I could keep a deduction there and add a guard to it, but that would charge twice once the server also charges. It would also leave two places that can disagree. Charging only where the request is validated means the GUI button and the computer call cost the same, and a refused request costs nothing.

The tests should pin both halves down. In the OpenComputers test I stop placing the infinity reactor up front. I call `attemptTeleport` on an unpowered beamer and assert that the player has not moved and that storage is still 0. Then I place the reactor, tick 60, and check that `getEnergyStored` matches the storage. After that I assert the player arrives at 1, 64, 2 and that the storage dropped by exactly 1000. The beamer GUI test needs the same pair of checks: zero energy while unpowered, and exactly 1000 taken on the button click.